Every string-reversal helper in ArrayStringOps (reverseString and the lettered variants B through G) builds the reversed string twice: it keeps the first result and throws the second away. The same happens in the matching reversal methods in MainActivity. The extra pass does nothing and makes each call do double work. Each method should reverse its input once and return that result, with no other change in behaviour.

Each of these methods assigns new StringBuilder(s).reverse().toString() to r. It then builds a second StringBuilder from the same s, reverses it, calls toString, and drops that result before returning r. One method even has a comment saying the second result is discarded. The second call cannot change r, since Strings are immutable and the builder is local. Its only effects are extra allocations and copies. The plan is to delete that line, and that comment, from every variant. I'm leaving the methods as separate copies rather than merging them, because callers use each name and merging is a separate decision. The same cleanup applies to the reverseString methods in MainActivity.

For edge cases, a null s still throws NullPointerException from the first StringBuilder constructor, before the second one would ever run. So the documented null behaviour is unchanged, and an empty s still returns "". Tests should check that each variant returns the exact reversal for ordinary input, "" for empty input, and NullPointerException for null. Because these methods use StringBuilder.reverse, a string containing a surrogate pair is worth one case too, to confirm the pair stays intact.